The request interface uses misleading names: sending a request is called getTitle(), choosing GET or POST is setStatus(1), and the HTTP status is getCode(). Callers such as the resource update task are hard to read and easy to misuse. The names should say what they actually do.

Today ResourceUpdateTask calls request.setStatus(1) and then request.getTitle(). In HttpRequest, getTitle() sends the request and returns the body, and setStatus only picks POST when given TYPE_SECONDARY, falling back to GET otherwise. The 204 check compares getCode() against a bare 204. Nothing here is broken, but a reader would never guess that getTitle performs network I/O. The interface is being renamed to execute, getResponseCode, getResponseMessage, getEntries and setMethod, with METHOD_GET and METHOD_POST constants. That means this caller has to move to the new names or it stops compiling.

I keep the numeric values 1 and 2, because the interface comment says stored values depend on them. The call becomes setMethod(Request.METHOD_GET) in place of the literal 1, so it stays a GET. For the status I compare against HttpURLConnection.HTTP_NO_CONTENT, which needs the java.net import, instead of inventing a constant of my own. The retry loop and the early return on 204 stay as they are. A test should pin down that a 204 response returns without retrying or touching the cache, and that the request goes out as a GET.